The channel spinner adapter still refers to the image loader and its listener by unclear short names. Other YouTube classes now use the Universal Image Loader API directly, so the adapter should match them. Thumbnails must still load with the fragment's options and fade in.

Right now the adapter types its listener field as com.b.a.b.f.a and fills each row's thumbnail by calling fragment.imageLoader.a(...). It passes the channel's thumbnail URL, the holder's ImageView, fragment.imageOptions and that listener. YouTubeFragment is switching its imageLoader to ImageLoader.getInstance() and imageOptions to DisplayImageOptions. FadeInImageListener is switching to extend SimpleImageLoadingListener and override onLoadingComplete. After those switches, the short names in the adapter will probably no longer resolve.

The fix is to type the field as ImageLoadingListener and call displayImage with the same four arguments. That keeps the behaviour as it is: the same URL, view, options and fade-in listener. I use the fully qualified listener name here instead of an import, which keeps the edit small. YouTubeTabFragment needs the same kind of rename for its loader, options and thumbListener. A check should confirm that a spinner row's thumbnail loads and fades in on first display, and that a repeat load of the same URI sets the bitmap directly.